When the secondary catalog parses a device list that has no devices, it returns a one-element array holding null instead of an empty array, so callers can trip over a null entry. It should return an empty array, the same way collection parsing does. Also, merging collections into the catalog should not be able to interleave with other threads.

Right now parseDevices returns devicesList.toArray(new DeviceInfo[1]). The existing comment already admits that when the list is empty, toArray hands back the passed-in length-1 array, so callers get a single null element instead of nothing. Anyone iterating the result and dereferencing entries would probably hit a null. The collection parser next to it already passes a zero-length array and returns empty correctly. So I'll pass new DeviceInfo[0] to match. I'm not adding a size check with a special case, because a zero-length argument handles both the empty and non-empty cases. Both comments need rewording: parseDevices should say it yields an empty array, and the collections comment should say "Like" instead of "Unlike".

Separately, mergeCollections changes shared catalog state and isn't synchronized today. I'll make it synchronized on the instance. Other methods that touch the same collections probably need the same lock, and I'll check that. A test should parse an input with zero devices and assert the result has length 0. It should also parse one with devices and assert there are no null entries.